The AppUserSerializer comments refer to a method called c() for the array of child serializers. That name is unclear, and a reader cannot easily match it to the childSerializers array used in the decode logic. The comments should name the method in a way that makes the index contract obvious to maintainers. Behaviour must not change.

The class Javadoc says element indices 0 to 26 must agree across the descriptor, the decode switch and the array returned by c(). The comments at case 3 and case 22 also point to c(), for the plain non-nullable string serializers at elements 3 and 6 and for the nullable wrapping at index 22. The decode code reads from a local called childSerializers, for example childSerializers[22]. This change names the method childSerializers() in the comments, probably alongside the same rename in files not covered here. Once that happens, every comment that still says c() points at a name that no longer exists. So I am updating those three comments to say childSerializers(), and I am leaving their wording otherwise the same.

Code in this file is untouched. The decodeStringElement call for index 3, the mask values and the decodeNullableSerializableElement call all stay the same. I still need to check that every other reference to c() in the project is renamed to match. A serialization round-trip test on AppUser would confirm that the indices still line up.